After a message is sent over the JSim TCP connection, the activity timeout always drops to the short acknowledge value. This happens even when no acknowledgement (Quit) is expected, so the connection resends or wakes too often. The short timeout should apply only when an acknowledgement is actually awaited. Separately, the shutdown flag should be reliably seen across threads.

Right now, after the write path calls setHaschcodeForWaitingQuit(writeBuffer), it unconditionally sets activityTimeout to ACTIVITY_TIMEOUT_ACKNOWLEDGE. The comment there says the short timeout exists so innerLoop resends the message if no Quit arrives within 1 s. That reasoning only holds when waitingForAck is true. For a message that needs no acknowledgement, the loop still wakes on the short timeout and probably resends or churns for nothing. I choose the timeout from waitingForAck: the acknowledge timeout when waiting, ACTIVITY_TIMEOUT_SEND_KEEP_ALIVE otherwise, which is probably the normal idle value. I prefer this to moving the assignment somewhere else, because the surrounding block is where the send completes. I still need to check where waitingForAck is set relative to this point, so that it already reflects the current message.

shutdownNow is a plain boolean, but it is probably set from another thread than the one polling it in the loop. Making it volatile ensures the loop sees the change. A test should check that a send with waitingForAck false leaves activityTimeout at the keep-alive value. It should also check that a send with waitingForAck true sets it to the acknowledge value.